The shop item detail page has fallen out of step with the item data model. The model now uses names that follow the server's JSON more closely, for item info, SKU entries, price, freight, owner shop, comments and related items. The page still reads the old names, so it no longer builds against the model. The spec click listeners are being moved onto the same item info. The page should show exactly what it showed before, only read from the current model. Separately, the follow button and follow layout should no longer depend on whether the app is a debug build. They should have their own switch.

Today the page's setUI and its SKU selection code read fields such as itemInfo.photoUrls, itemInfo.liked, itemInfo.avatars, price.value, freight.type/feeText/fee, skus[n].skuName, subSkuName, storage, priceText and id. They also read ownerShop.shopName, shopComment, shopPic, joinSale and fromText, comment.moreUrl and host.type. Related items are cast to RelatedItem. The item model, ItemBasicInfo, now exposes pictures, isLiked and favList, plus skus as an array of SkuDetail. That array is laid out so that skus[i * subSkuNames.size() + j] is the combination of sku i and sub sku j, and a missing combination is null. Every old name on the page is now a dangling reference.

The fix is mostly a field-by-field mapping. pictures feeds GalleryAdapter3, isLiked drives the like icon, and favList goes to AvatarAdapter. Per SKU I read skuCataName and skuSubCataName for the labels, storeCount for stock, skuPrice for the unit price and skuId for the selected id. Price probably now carries amount instead of value. Freight probably now uses status, cost and condition. The owner shop probably uses nickName, comment, avatar, joinInSale and orgNickName. Related items become ActionItemCard, which still has price.symbol, price.amount and picture. The image loader call on activity.tracker moves from displayImage to loadImage with the same arguments. host.type becomes host.actionType. I still need to confirm each of those non-item classes against its source before relying on the names.

I could keep the old names alive through getters or an adapter layer on the model. But FirstSpecClickListener and SecondSpecClickListener are already moving from skuInfo.skuEntries/multiSku/subSkuList onto itemInfo.skus/hasSubSku/subSkuNames. Having the page speak one vocabulary with its listeners is simpler than keeping two names for the same data. So I rename at the use sites and keep the logic untouched. The index arithmetic selectedSku * (hasSubSku ? subSkuNames.size() : 1) + (hasSubSku ? selectedSubSku : 0) stays exactly as it is, and so do the visibility branches and the freight condition (status > 0 instead of type > 0).

The follow feature is gated on MyApplication.isDebug in two places: registering the click listener on followLayout, and showing followButton in setUI. That ties a product feature to build type. I'll switch both checks to a dedicated MyApplication.followEnabled flag, which MyApplication still needs to define, so the feature can be turned on or off independently. Both sites must change together, or the button could show without being clickable.

Edge cases worth keeping in mind: the unit price still goes through Double.parseDouble on price.amount and on skuPrice. A malformed or empty string from the server would throw just as before, so the new fields must carry the same numeric text the old ones did. The related-item block indexes relatedItems 0, 1 and 2 under size guards that I am not changing. The skus array may contain nulls for missing combinations. The selection code only dereferences an entry once both selections are made, or once a sku is selected when there is no sub sku, and SecondSpecClickListener disables buttons whose combination is null. That relies on the new ItemBasicInfo parsing keeping the row-by-row layout.

What else has to change: any other listener or adapter that reads the old names. These probably include DetailLinkClickListener for commentMore, and the shop and sharing listeners for the owner shop fields. The remaining lines of the two spec listeners also need checking. A test should load a sample item JSON with two SKUs and two sub SKUs, one combination missing, and check several things. Labels should come from skuCataName and skuSubCataName. Selecting an existing pair should set storage, max quantity, price text and skuId from that entry. The missing pair should leave its button disabled. The follow button's visibility should follow the flag rather than the build type.